The converter tests check the same sequence twice, almost line for line. The first run is inside the main conversion test with the default locale. The second is the German-locale test for the device's decimal comma. In both, the user types 2, the decimal separator and 5 going from BTC to USD, deletes the last digit, then swaps the two sides. The two copies can drift apart when one is edited and the other is not. I want that scenario written once and run for both locales. Only the expected typed text should differ, "2.5" or "2,5", and the assertions must stay exactly as strict as they are now.

Today the main converter test in ConverterTest types 2, decimal and 5 through the keys helper and asserts "2.5" in textValue1. It asserts CurrencyConverter.formatValue(2.5 * btc, 2, 2) in textValue2, presses delete and expects formatValue(2 * btc, 2, 2). It then clicks layoutInvert and expects formatValue(2 / btc, 6, 2). The decimalCommaOfTheDevice test, run under the de-rDE qualifier, repeats those same keystrokes and assertions. It differs only in expecting "2,5" in textValue1 and in building its own ConverterActivity through Robolectric. The need is plain duplication, and the risk is that a fix made to one copy is never made to the other.

I'll pull the sequence into a private static helper next to keys and pick. It takes the activity and the string expected in textValue1. Passing the expected text, and not a boolean or a locale, keeps the helper free of any knowledge of formatting. The caller states what it expects the display to be. I'd rather not derive the separator inside the helper from the locale. That would make the test check the code with the code's own logic and weaken what the German test proves. The helper reads the BTC price itself through price("BTC"). Both callers already have the default BTC/USD pairing at that point, so the price is the same value they used before.

The main test declares its own btc local and still uses it for the earlier check on textValue2. That local stays, and the helper simply computes its own. The assertion that textCoin1 becomes "USD" after the swap remains in the main test, after the helper call. The helper performs the invert click, so the check still runs against the swapped state. The German test shrinks to startApp plus one helper call with a freshly set-up activity. Its btc local goes away because nothing else uses it.

One detail I'm keeping: the expected output values still come from CurrencyConverter.formatValue with digit arguments 2, 2 and 6, 2. Under the German config that call probably formats with the device locale as it did before. The expectations therefore match the display in both locales without my hardcoding any number.

The test has to keep pinning down three things. The typed text shows the device separator, the converted value tracks each keystroke including the delete, and the inverted direction uses the reciprocal at six digits. I'll put a short comment on the helper that states the sequence, so readers of either test know what is being exercised.